When someone types quickly in the input tips screen, answers to older keywords can come back after newer ones. They then overwrite the list with suggestions that no longer match what is in the search box. Only the results for the latest keyword should be shown.

Today each call to search(keyword) creates a new Inputtips with its own listener. When onGetInputtips fires, the listener clears mTips and refills it from whatever response arrives. Several requests can be in flight at once, and nothing guarantees they complete in order. So a slow reply for an earlier, shorter keyword can land last and replace the correct list. I could try to cancel the earlier Inputtips objects, but holding onto them and hoping the API supports cancelling is more fragile than simply ignoring stale replies.

My plan is a counter field, mSearchSeq, that search increments and captures in a final local before issuing the request. The listener returns early unless its captured value still equals the field. The callback probably runs on the main thread, like the search trigger, so a plain int should do, but that needs a check. A late error response for an old query is dropped as well, which is what I want. A test should fire two searches, deliver the first reply after the second, and check that mTips holds only the second reply's tips.